Layout resource references are reached through a holder class named LayoutRes2. That name is unclear and does not match its siblings ViewIds, ColorRes and StyleRes. The holder should carry a consistent, self-explanatory name. Every caller, including the app updater notification, should use it so the codebase reads uniformly.

Right now the updater notification builds its RemoteViews from LayoutRes2.lib_app_updater_notification_app_update, imported from app.res2. It sits beside ViewIds from the same package. The "2" suffix says nothing about what the class holds. The class is being renamed to LayoutIds in app.res2, and also in app.res4, where biz modules such as ComponentAudioPlayer, ComponentPaperList and the toolbar video binding use it. So each caller only needs its import and its references updated. The constant names stay the same, so the layouts resolve as before. I could keep a LayoutRes2 alias for callers, but that keeps the confusing name in use. A clean rename across all callers is simpler.

The rename probably affects more files than these. Once it is done, no import of LayoutRes2 should remain. The real check is the build: the project should compile, and the notification and the UpdateDialog should still inflate their same layouts.